Comment beans repeat the same author fields that a post's praise entry already carries: id, post_id, user_id and nickname. Comments also need the writer's head image. A praise entry should hold that head image too, so comment types can share one author shape and keep showing avatars.

Today PraiseBeans holds id, post_id, user_id and nickname, and LikesView uses it for the nicknames and user_id. Comment beans such as CommentInfoComBeans.CommentListBean declare those same fields again, plus user_head, pid, pnickname, puser_id, content and add_time. I want comments to build on PraiseBeans, probably through CollegeCommentBeans. For that, PraiseBeans needs user_head with a getter and setter, or comment avatars stop being read.

I could keep user_head only in the comment class. But the field belongs with the other who-wrote-it fields, and a praise entry without it in its JSON just leaves it null. Nothing in LikesView reads it. The class stays Serializable with the same accessors, so existing callers are unaffected. I also update the class comment to say comments share these fields. A test should parse a comment with user_head into CommentListBean and read it back through getUser_head. It should also check that a praise_list entry without user_head still parses, giving null.